Plugin asset loading can fail with a NullPointerException instead of a clear error. Two causes are suspected. The cached application info and resources are held through weak references, so they can be collected at any moment, and getApplicationInfo or getResources may return null even right after a successful reload. Separately, when a plugin's resources cannot be obtained at all, opening an asset dereferences null. Both getters should reliably return what they just loaded. A failed asset open should surface as an IOException that names the package, so callers can handle it.

Today getApplicationInfo checks whether applicationInfoRef or its referent is null, reloads into a new WeakReference if needed, and then returns applicationInfoRef.get(). getResources does the same with resourcesRef. Nothing holds a strong reference between storing the object in the WeakReference and reading it back. A collection in that window clears the referent, so the method returns null even though the load worked. The same thing can happen on the cache-hit path, because the referent is read once in the check and again in the return. openAsset then calls res.getAssets() without checking, and getResources can already legitimately return null when the info or resources lookup fails.

My fix is to read the referent once into a local, info or res. When it is null I load into that local and wrap it in a new WeakReference, then return the local. The strong local keeps the object alive until the caller has it, and the cache-hit path no longer reads the reference twice. Making the fields strong references would also work, but the existing comments expect the collector to clear the weak reference, so I keep that design. In openAsset I add a null check that throws an IOException with "resources not available for " plus packageName. The method already declares IOException, so callers need no change, though I should still look at how they react to it.

Edge cases: NameNotFoundException still returns null from both getters, and getResources still returns null when getApplicationInfo does. Tests should cover two things. An uninstalled package should make openAsset throw IOException rather than NullPointerException. A successful lookup should return a non-null value even when the reference is cleared, which is hard to force. It is probably easiest to check by clearing the field's referent between calls.